The bank-and-craft step in the chain withdraws the glassblowing pipe and molten glass (items 1785 and 1775) and uses one on the other, but the crafting never finishes: the production choice goes unanswered and the made glass is never banked. The step should complete the craft, then go back to the bank and deposit the inventory.

Today the bank craft task in AnimalMagnetismTask's chain gets as far as "item 1785 use on item 1775". The existing test pins only the first four log entries, so nothing checks what happens after the pipe is used. In the game, using the pipe opens a production menu. If nothing picks from it, the molten glass stays in the pack and the chain stalls. The task needs to answer that menu. Once the glass is gone, it should open the bank and deposit everything so the next step starts clean.

For the test, I build the plugin with Harness.start so I can run the loop twice on the same instance. After the first pass I assert that Inventory.getCount(1775) is 0, which shows the craft really consumed the glass. After a second pass I expect seven entries: the three bank steps, the use, "production choose " with an empty option name, "bank open" and "bank deposit inventory". That pins down both the menu answer and the return to the bank. I probably also need to check how the harness keeps its log across loops.